With more than one CDK view on screen, or after a view is rebuilt, the redeem-code flow shows toasts, opens login and navigates to coupons using the context of whichever view was constructed last. This can be the wrong or a stale activity. Each view's dialogs, requests and messages should use the context of the view that started them.

In CdkExchangeCallback every toast and the coupon navigation read FuncCDKView.appContext. That field is static, so each new FuncCDKView overwrites it. A callback that outlives its view, or one belonging to an older instance, ends up on whatever context the newest view stored. The callback already holds its own view and reads this.view.coupon.loadUrl, so the right context is in reach. I am making appContext an instance field on FuncCDKView and reading view.appContext here. A weak reference or passing the context in separately would add plumbing the callback doesn't need. The success and error paths stay the same: the exact body "success", otherwise the server text, the failure toast, the exception toast, and the FragmentActivity cast feeding PageNavigator.openPageChecked, where a failed cast still falls into the catch.

Once the field stops being static, every FuncCDKView.appContext reference breaks. ExchangeCodeCallback and CdkDialogListener have to switch to cdkView.appContext. FuncLimGrabItemView has the same static pattern, so it gets the same fix. A test should build two views with different contexts and check that a response for the first view toasts and navigates on the first view's context.